Robolectric tests start activities directly with buildActivity(...).setup().get() and never finish or destroy them. Activities, their subscriptions and background work can therefore leak from one test into the next. Every test that starts an activity should clean it up once the test ends, in a consistent way, so tests stay isolated and reliable.

Right now backClosesAnOpenDrawerFirst builds a DrawerActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity, so whatever it started can stay alive after the test. The other Robolectric test classes use the same pattern. TestSupport already acts as the shared helper, holding await, logIn and startServer, and the view finders are moving onto it as well. So the cleanest fix is for TestSupport to own activity startup: start(Class) builds and records the activity, and close() tears down everything it started. The other option is for each test to hold its own ActivityController and destroy it. That would repeat the same work in every class, and it is easy to forget.

In this class I need to replace the direct Robolectric call with TestSupport.start(DrawerActivity.class), add an @After tearDown that calls TestSupport.close(), and drop the unused Robolectric import. The same edit applies to every other test that builds an activity. close() probably has to be safe to call when no activity was started, since some classes, like ApiClientTest, call it after every test. The drawer assertions themselves stay as they are.